The post content helpers for discussion items are still typed against PostItemBinder, but the owner they receive is now a CommentInputHelper. The line-count runnable should accept and hold that owner so the post text's collapse/expand behaviour keeps compiling and working.

PostLineCountRunnable holds an ItemDiscussionPostContentBinding and an owner typed as PostItemBinder. Its run method copies both into locals and null-checks them under the labels "$this_apply" and "this$0". It runs as a posted runnable because getLineCount is only valid after layout. The view holders now import CommentInputHelper aliased as PostItemBinder and build their tracker from that, so the instance passed to this runnable is a CommentInputHelper. A constructor that asks for PostItemBinder no longer fits what callers hand it.

I considered keeping a separate PostItemBinder type or adding an adapter, but the simpler fix is to retype the field, the constructor parameter and the local in run to CommentInputHelper. I keep the parameter and local names and the null-check labels so nothing else changes. PostExpandClickListener gets the same retyping so the two helpers agree. I still need to check that the members run calls on the owner exist on CommentInputHelper. A test should confirm that the collapse/expand state still follows the measured line count after layout.